The DNS strategy's certificate/domain mismatch check crashes instead of answering when the error message contains no "certificate" text, or when the top domain is null. In those cases it should simply report no mismatch, so that no DNS fallback is attempted and the caller keeps running.

Right now notMatchCertificateWithTopDomain only guards against a null certificateInfoMsg. It then calls substring on the result of indexOf("certificate"). When the message lacks that word, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Separately, a null topDomain makes contains throw a NullPointerException. Either way, an unrelated SSL error message or a missing domain turns a yes/no check into a crash.

I'll add topDomain to the existing null check and compute the index once. If it is negative, I return false, matching the documented rule that a null message means no fallback. I'll also update the Javadoc to say so. Returning true instead would trigger DNS fallback on messages that say nothing about certificates, which seems wrong. Tests should cover a null message, a null domain, a message without "certificate" (each returning false with no exception), and messages with "certificate" that do and do not contain the domain. The last case is the only one that should return true.